Tapping a card in the home-screen cards widget opens the cards screen, but not at the tapped card. Today the click goes to a fixed tab through a separate card list, and may never scroll at all. The click should open the cards tab, which lists both own and destination cards, and scroll so the tapped card is on screen. Users with many cards otherwise have to hunt for it.

Right now CardsListActivity, on a "widget_click" intent, reads "extra_position" (default 2), selects that tab, and for positions above 0 casts the tab fragment to CardListFragment and calls scrollToCard(cartId). The widget never sends a position, so it lands on tab 2. But the cards tab at 0 is the DebitCardsFragment that holds both own and destination cards. The scroll also runs right away, before that fragment has loaded its cards, so there is nothing yet to scroll to. I'll select tab 0 and hand the id to the fragment as a pending scrollToCardId. I'll drop the CardListFragment import.

In DebitCardsFragment, after updateCards fills the adapter, I look up the row whose OwnCardRow or DestinationCardRow card id matches. I scroll primaryList there and clear the pending id so later refreshes don't pull the list back. A null id, or an id not in the list, does nothing, and the id stays pending in case a later load lists it. To read the rows I make cardsList on CardRowAdapter non-private. The widget test should insert two cards of the widget's kind, tap each row, open the started CardsListActivity, and wait until that card's DebitCardView sits fully inside primaryList.